The form-validation base class is named `Rule`, the same name as JUnit's `@Rule` annotation. In the package's tests (for example, one that wants a `TemporaryFolder`) the two names collide. We want the field type renamed so tests can use both cleanly and the rule chains keep working the same.

`RuleChain` keeps a raw `items` list and treats every element as a `Rule`. `add` accepts a `Rule`. `getNames` collects each item's `name`. `validate` walks the items and stops at the first non-null `Result`. `toScript` joins each item's script, with a "\n" after each one. Once the base class takes a new name, every cast and the `add` signature have to follow. The logic must stay as it is.

I could leave the name alone and fully qualify `org.junit.Rule` in each test. That fix would have to be repeated in every test class, and the name would still mislead readers, so renaming is better.

`PrefixedNameList` extends `RuleChain` and casts its items the same way in `getNames`, `getRawNames` and `clone`, so it must change too. Its `addItem` passes an `AffixedQuery` to `super.add`. That class probably extends the renamed type, but I still need to check. It is also worth making `setPrefix`, `setSuffix` and `addItem` public so tests can build prefixed lists directly.

Tests should pin down three things:
- `getNames` keeps insertion order.
- `validate` returns the first failure and returns null when every item passes.
- `toScript` ends each item's output with a newline.